The ARC cloud alarm-controller card on the home device list no longer fits the shared home-device view holder and adapter. It refers to old field names, an old bind hook and an old item list, and it loads gateway parts through the old device data manager. Worse, tapping the card fires the listener's device-delete callback, so a plain tap is treated as a delete. I want this holder aligned with the shared holder like its ASC and local-device siblings, reading parts from the alarm-part store, and I want a tap to raise a dedicated ARC click event instead of a delete.

Right now the ARC holder's constructor fills fields named moreView, nameView, offlineLayout and formShareText. It overrides bindItem, and that override reads this.items. When it refreshes its fittings in the background doTask, it asks DeviceDataManager.getInstance().getArcGatewayParts for the parts belonging to the cloud device's SN. The card's click handler checks that the listener is non-null and then calls listener.onDeviceDelete(device). So the delete callback is what a tap produces, which is clearly not what a card tap should mean.

The shared base holder and its adapter have moved on, and the sibling holders show where they went. The ASC holder now fills moreButton, deviceName and shareFormText, overrides bindViewHolder, and reads this.elements. The local list holder uses deviceName, moreButton, elements and bindViewHolder. The listener has also moved to one click callback per card type: ASC taps call onAscClick and local taps call onDeviceClick. The ARC holder has to follow the same pattern, or its bind override will no longer hook in and its fields will not line up with the base class.

My plan is to rename the fields to moreButton, deviceName and shareFormText and to rename the override to bindViewHolder. Inside it I switch every items.get(position) to elements.get(position). The deposit badge condition itself stays the same: hide the badge when the element is null, or its cloud device is null, or the share state is not "share" (case-insensitive) and the deposit is empty. Otherwise show it. For the tap I call onArcClick(device), to match the ASC holder's onAscClick, rather than reusing onDeviceClick. The controller screen probably needs its own handling, so a separate callback keeps that routing clear. Gateway parts come from AlarmPartStore.getInstance().getAlarmParts with the same context and SN. The rest of doTask, including dropping the first ARK30K-W2 part, stays as it is.

The offline overlay needs care. The constructor looks up item_rl_device_offline_container twice. The first lookup on itemView went into offlineLayout; I now write it to super.offlineContainer. The second lookup is inside cardView and goes into this.offlineContainer, and the comment says bindArcState toggles that card-scoped view. I still need to check whether the ARC holder declares its own offlineContainer or only inherits the base one. If it only inherits, both assignments hit the same field and the cardView lookup wins. I should confirm that this is the view bindArcState actually operates on. Separately, the SN read in doTask still assumes getCloudDevice() is non-null, as the existing comment notes.

Beyond this holder, the listener interface must declare onArcClick, and whatever implements it, probably the home device fragment or presenter, must handle it. AlarmPartStore.getAlarmParts must return the same list shape that getArcGatewayParts did, because the iterator removes from it in place. It also has to come back non-null, since the code iterates it directly. Any remaining callers of getArcGatewayParts need a look as well.

A test should check that tapping the ARC card calls onArcClick with the bound device and never calls onDeviceDelete. It should check the deposit badge across four cases: null cloud device, share state "SHARE", non-empty deposit, and neither. It should also confirm that the fittings list drops only the first ARK30K-W2 part returned by the store.